The home screen tests that check the scanner have two scenarios that repeat the same setup word for word. Each one grants camera, storage and location permissions, signs in the test owner and shows home. Later each one turns Bluetooth on and enables GPS, and the only difference between them is whether network location is on. The repetition makes it hard to see what each test is really about, and a future change to the setup could easily be made in one place and missed in the other. The scenarios should read as the behaviour they check, with the shared setup written once. Test coverage must stay exactly the same.

In this test class, both theScanOpensOwnBillsAndDoorCodesAndRefusesTheRest and aBillLinkWithoutQueryIsRefusedAndGpsAloneLetsADoorCodeThrough start the same way. They grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and the fine and coarse location permissions on the Robolectric application, call AccountSupport.signIn("13800000001"), then showHome(). Before scanning the door code "A0B1C2&GTST,12", each one enables the default BluetoothAdapter, fetches the LocationManager from host and sets GPS_PROVIDER to enabled. The two tests differ only in NETWORK_PROVIDER, which is true in the first and false in the second. That difference matters, because the second test exists to show that GPS alone is enough to let a door code through.

I plan to pull these out into two private helpers instead of one. The first, signedInHomeWithCameraAndLocation, handles permissions, sign-in and showing home. The second, bluetoothAndGpsOn, takes the network-location flag as a boolean. Keeping them apart preserves the order the tests already depend on. The bill scan, including the "不是本人账单！" alert for another user's bill or a link with no query, happens before Bluetooth and location are touched, so the radio setup cannot move up into the sign-in helper. Making the network provider a parameter means the test passes the one meaningful difference as an argument, and the "GPS alone" scenario stays visible at its call site.

I considered a @Before method, but I rejected it. Other tests in the class probably need different permission or sign-in states, for example signed-out or no camera, and that needs checking before anything shared runs in setup. Helpers that each test calls explicitly keep that choice local to the test.

I need to watch a few details. GPS_PROVIDER must stay hard-coded to true in the helper, since both tests rely on it. The LocationManager still has to come from host, as it does today. The sign-in helper declares throws Exception because showHome may throw. The bluetooth helper calls nothing that throws a checked exception, so it needs no throws clause.

The web page test class has the same duplication around its door-guide scanner, and I am folding it into a parameterised helper in the same way so both classes follow one pattern. The assertions in these tests stay exactly as they are: the screen class names, the alert text and the bill target. The tests should still pin down that an own bill opens, that a foreign or query-less bill shows the refusal alert, and that a door code reaches NewDoorOpenActivity with network location either on or off.